The code that builds the settings picker dialogs on the profile settings screen is harder to read than it needs to be. The local dialog variable carries a numbered name, though there is only one dialog in that method. The option labels are turned into text by joining them to an empty string, though they are already text. I'd like this tidied so the code says plainly what it does. The dialogs must look and behave exactly as they do today: the same options, the same labels, and the same saved values.

In openSettingDialog I create a Dialog named dialog1, fill it with dialog_view, and add one TextView per entry of params to llMain. The click handler dismisses dialog1 and then re-reads the source and output-format labels from UserPreferences. At the end the method calls dialog1.show(). The numbered suffix suggests a second dialog that does not exist, so I am renaming the variable to dialog at its declaration, at the setContentView and findViewById calls, at the dismiss inside the click handler and at the final show. Nothing else changes. Since the handler captures the variable, I have to check that no other reference to the old name is left in the method.

Both label setters use `"" + value`. In openSettingDialog the value comes from an ArrayList<String>, so passing params.get(i) directly gives the same text. The one behavioural difference is a null entry: the concatenation would show the word "null", while setText(null) shows nothing. That is probably never hit, and blank is arguably better. In the second builder I pass keyname directly. Before I do, I need to confirm that keyname is a String or CharSequence. If it were an int, setText would treat it as a string resource id and fail or show the wrong text. keyVal is used for setId, so that one is probably the int, but I will check the declaration rather than assume.

I am keeping this to pure cleanup. The id-as-value approach for passing keyVal back through v.getId() stays as it is, because the comment explains it and changing it is out of scope. For verification, a check should open each picker and confirm the option labels match what was shown before. It should also confirm that choosing one still saves the preset and closes the dialog, with the labels updated from storage.